Test class comments in RunningActivityTest and the other test classes open with references such as "Jobs 12 to 14", "job 71" or "Issue 36". These numbers point to a tracking list that a reader of the code cannot see, so they explain nothing and will go stale. The comments should describe only the behaviour each test checks.

In RunningActivityTest, the class Javadoc begins "Jobs 12 to 14:". The comment on aRunFedPositionsEndsSavedListedAndTotalled ends with "(job 71)", and the one on aRunThatFinishesACompetitionSharesItsResult begins "Job 14:". The rest of each sentence already says what is verified: saving, listing and totalling a run, the shoe money in the summary, and sharing a competition result with its certificate. I remove only the job prefix or suffix and keep the sentence as it is. Where a prefix starts the sentence, I capitalise the first word that is left.

The same cleanup is needed across the other test classes: sign-in, settings, team, splash, shoe connection, friends, records, find, people, run tab and discovery feed. The run tab test also has an "Issue 36" prefix that goes the same way. I should search the test sources for other "Job" and "Issue" references so none are missed. Only comments change, so no test behaviour changes and no new test is needed. The existing suite should still compile and pass as before.